A ShoppingListToMerchant built from a null or partial SoapObject, or with the plain constructor, leaves shoppingListIds null. Serializing it then fails, because property counting and lookup expect a list. Such objects should serialize cleanly, with an empty list of IDs.

Right now shoppingListIds is declared with no initializer. The SoapObject constructor returns early when obj is null, and its own comment admits the field stays null unless the key is present or setShoppingListIds is called. The same comment says getPropertyCount and getProperty need the field to be non-null. So any instance that never gets IDs is a serialization failure waiting to happen.

I could add null checks inside getPropertyCount and getProperty. Initializing the field to an empty ArrayList at its declaration is simpler, and it covers every constructor path at once, including the early return. I'll update the comment to say "empty" instead of "null". One thing I still need to check is whether setShoppingListIds can be passed null, because that would bring the problem back. A test should build the object from a null obj, then call getPropertyCount and getProperty on the shoppingListIds slot without an exception and get an empty list.